The note screens carry misspelled and oddly cased names: locals named NoteTittile and NoteDesc in the note-creation code, and a public getter getTexT in the note-editing fragment. They make the code harder to read and search. They should follow normal Java naming, with no change in behaviour.

In the create-note click handler, once both fields pass the length checks, the code reads the title and description into locals called NoteTittile and NoteDesc. It passes them to addTitleNote and then goes back, so NotesMainFragment sees the new note in onResume. The names are misspelled and capitalised like types. The edit fragment has a matching problem: its description getter is spelled getTexT, next to getTitle. I rename the locals to noteTitle and noteDesc, rename getTexT to getText, and update the call site that feeds notesClass.setText before ModifyNotes.

Renaming the locals is purely local. getTexT is public, though, so I still need to search the project for other callers before renaming it. The new getText does not clash with anything in Fragment that I know of, but the compiler will confirm that. No test checks this today. A simple check is that creating and editing a note still saves the same title and text.